When a caller builds a Kernpruefung with its own log stream and then builds further Kernpruefungen, whether with another stream or with none, the first Kernpruefung stops logging to its stream. Its "Pruefung des Datensatz abgeschlossen" message no longer arrives, and the stream may even be closed. Callers who keep several Kernpruefungen alive cannot rely on their logs. Each Kernpruefung's log should keep reaching the stream it was constructed with, and that stream should stay open and usable, however many others are created afterwards.

In AbstractKernpruefung, when a logging configuration is found, the constructor calls LogManager.getLogManager().readConfiguration(loggingConfig). The comment there says the stream handler is attached after that call so it survives, and that holds for the instance being built. But readConfiguration resets the whole LogManager, which removes the handlers of every Kernpruefung built earlier. A reset probably also closes those handlers, and closing a StreamHandler would close the caller's stream. So each new Kernpruefung silently cuts off the log of the ones before it.

I will switch to updateConfiguration(loggingConfig, null). It changes only what the settings actually change and keeps existing handlers attached. I could instead re-attach handlers after each reset, but that means tracking every live instance globally, and it still would not undo the closed streams. The comment has to be rewritten to match. I also still need to check how internerLogger and the fallback message behave with the new call, since they sit in the same block.

The test should build a Kernpruefung with a PrintStream over a ByteArrayOutputStream, with autoflush turned on. It should then build a second Kernpruefung with a different ByteArrayOutputStream and a third with no stream at all, so both constructor variants are exercised. After a pruefe on the first, the log must contain "Pruefung des Datensatz abgeschlossen". PrintStream.checkError() must also be false. A write to a closed stream would show up there, as would a failed write, even if some text had been buffered earlier. I will also widen the class comment to describe the stream staying open.